The embedded protobuf descriptor for the wireless survey messages still registers the file as "craxiom/wireless_survey.proto", while the source comment says ixdador. The registered file name should match the ixdador package path, so that lookups and imports by that name resolve consistently.

WirelessSurveyOuterClass builds its FileDescriptor from a serialized string passed to internalBuildGeneratedFileFrom. The comment above it already says the descriptor is for ixdador/wireless_survey.proto, but the leading file-name field in the bytes still reads craxiom/wireless_survey.proto. Anything that resolves descriptors by file name therefore sees the old path, and other descriptors that import this file by the new path will probably fail to link. Both names are 29 characters long, so the length-prefix byte before the name stays correct. I only need to swap the name, not re-encode the rest of the descriptor.

The cleanest fix would be regenerating from the .proto. Without that, I am editing the literal directly and leaving the GsmRecord message bytes and the wrappers.proto import untouched. Other generated files, and any options in them that carry the old package name, still need a check. A test should build the descriptor and check that getFile().getName() is "ixdador/wireless_survey.proto" and that GsmRecord still resolves.